After a failed request, the article list in this fragment stays stuck. Load-more is turned off for a page-1 refresh, and if that request fails it is never turned back on. A failed page request also leaves the footer without any failure state. Users should be able to retry by scrolling after an error.

Right now `lazyInit` disables load-more on `mMyAddArticleAdapter` whenever `pageNo == 1`, and according to its doc comment only `onSuccess` re-enables it. `onFinish(Throwable e)` just calls `stopRefresh()` on the swipe layout. So when a refresh fails, the spinner stops, but load-more stays off and the adapter is never told the load failed. The list is left with no way to page. A failed later page probably leaves the footer stuck in loading too.

I'll handle this in `onFinish` when `e` is non-null. That path should call `setEnableLoadMore(true)` and then `loadMoreFail()`, so the footer can be tapped to retry. I'm doing this in `onFinish` rather than in a separate error callback because `onFinish` already receives the throwable. When `e` is null, `onSuccess` still manages the state, so the success path doesn't change. I'll also update the doc comment on `lazyInit`. A test should check that a failing page-1 request leaves load-more enabled and the footer in its failed state.